Appointment reminder alarms are scheduled from the appointment's start time field. When that field is missing or unreliable, the reminder never rings or rings at the wrong moment. Reminders should ring two hours before the appointment itself, based on its date.

Right now the reminder job takes appointmentStartTime, subtracts two hours, and passes the epoch millis to AlarmManager. It uses the exact, Doze-capable alarm when PermissionUtil.canScheduleExactAlarms allows it, and the plain set() otherwise. If appointmentStartTime is null, the safe-call chain quietly skips the alarm. The likely cause of missing or misplaced reminders is that appointmentStartTime is often unpopulated, or is not anchored to the actual calendar day. appointmentDate is probably the field that reliably holds the full date and time. I still need to confirm that it carries the time of day; if it is midnight-only, the alarm would ring at 22:00 the day before.

I could combine appointmentDate with appointmentStartTime. That only pays off if the two really hold separate parts, so I prefer switching the source to appointmentDate and keeping the null-skip behaviour. The comment should then say that appointments without a date get no alarm. The exact and inexact branches and the two-hour offset stay as they are. I should look for other places that build reminders from appointmentStartTime, and check how the model fills appointmentDate. A test should check that a 14:30 appointmentDate schedules an alarm at 12:30 in epoch millis, and that a null appointmentDate schedules nothing.